Several audio test screens report the wrong result or leave state behind. HeadSetOut fails when a headset is plugged in and then pulled out, which is the very thing it checks. It should pass in that case and fail only when no headset ever appears. HeadSetLoop, when the system destroys it mid-test, should leave no broadcast receiver registered and no pending timeout that later sets a result. SmartPANew on biloba should fail when speaker calibration cannot run. Fm should always restore the original `persist.sys.fm` chip value when it finishes, including when its app is missing and the user presses OK.

The HeadSetOut test today expects -1 after plug(b, 1) is followed by plug(b, 0). So the screen treats a pulled headset as a failure. The screen exists to confirm that removal is detected, so plug-in followed by unplug has to give 1. The failing case is a screen that never sees a headset at all. I'll pin both cases in one test. The existing pass with the headset still in stays. The plug-then-pull case expects 1. A fresh instance that gets no plug event, idled for 300, must read -1. The idle period there matters: the screen has to give up on its own and not wait forever.

HeadSetLoop is the second concern. When the system pauses, stops and destroys it, whatever it set up in create or resume must be torn down. That means its headset receiver and any delayed callback that would later call setResult and finish. I'll drive an ActivityController through pause, stop and destroy, then assert the application's registered receivers list is empty. After idling 30000, the result code must still be RESULT_CANCELED. A long idle is the only way to prove no timeout is still queued. A shorter one could pass even with a stray callback waiting. The unregister and the removal of callbacks in HeadSetLoop still need a look to make sure they happen on the destroy path and not only on the normal finish.

SmartPANew has a test for non-biloba devices, where it finishes with zero. I'll add a biloba case with ShadowBuild.setDevice("biloba"). Under Robolectric the calibration step probably cannot run, so the screen must fail with -1 right after setup instead of hanging or claiming success. I still need to check how SmartPANew detects that spkcal failed.

Fm sets `persist.sys.fm` to "qn8035" while it runs. Its destroy helper currently only sets the result and finishes, so the property keeps the test chip value after the screen ends. The cleanest fix is to restore origin_fm inside destroy itself. Every exit already goes through that helper, so I don't have to chase each button or activity-result path separately. The existing OK-from-FM-app test gains an assertion that the property is back to "". A new test covers the other exit. With checkActivities(true), the FM app cannot be started. The property must still have been set to "qn8035". Pressing ok_button must then give 1 and restore "".

These tests sit alongside related changes elsewhere: mic loopback screens restoring volume and mode when the microphone is busy, and digit screens keeping state across a pause. This file only covers the headset, PA and FM screens. The assertions should check result codes and the leftover system state (receivers, properties), not internal fields.